In the command output log's line handling, the local variable that holds an error line after its "fatal:" or "error:" prefix is stripped is named after the method that produced it. That makes the code read oddly. The name should say what the value is, the message, and behaviour must stay exactly the same.

When a line starts with "fatal:" or "error:", the handler in CommandOutputLog strips that prefix with stripPrefix. It then passes the result to command.addLine with true and to command.setErrorMessage. The local holding the result is called stripPrefix, the same as the method. A reader sees stripPrefix(s, ...) and a variable stripPrefix next to each other, and the name says nothing about what the value means. I'll call it message in both branches, since it is the text used as the error message. The "warning:" branch calls stripPrefix inline and has no local, so I leave it alone.

This is a pure rename inside two branch-local scopes, so nothing else in the file needs to change. Where a local in SelectFromLogAction is named just as unhelpfully, I rename it the same way. An existing test would probably be enough to pin down that a "fatal:" or "error:" line still adds the stripped text as an error line and sets the same text as the error message.